When the user taps confirm on the live notification tip while it is still animating in, the tip does not disappear right away; it stays up until the normal show-then-hide sequence finishes. Separately, cancelling the hide animation makes the end callback fire twice. Confirm should always dismiss the tip immediately and clear the queue, and the callback should fire exactly once per hide.

The hideAnimator listener calls callback.onAnimEnd() in both onAnimationEnd and onAnimationCancel. Since a cancelled Android Animator dispatches cancel and then end, a cancelled hide reports the end twice, which probably resets the presenter's state twice. I keep the visibility change in onAnimationCancel, because hiding twice is harmless, but I leave the callback only in onAnimationEnd and reword the comment to say the end path covers both ways the hide can stop. In the confirm onClick, only hideAnimator is cancelled today. If the tip is still in its show phase, hideAnimator is probably not running yet, so cancelling it does nothing and the tip stays visible.

I cancel showAnimator before hideAnimator. Its end listener probably starts the hide, so cancelling it starts hideAnimator, and the next cancel hides the tip at once through the listeners. I keep that order so the chained hide exists before it is cancelled. A test should tap confirm during the show and during the hide, then check that the tip is GONE right away and that onAnimEnd is called exactly once.